The search view offers no drop-down of earlier searches that match what the user is typing. The clear-history action needs to know whether such a drop-down is open, so it can collapse the expanded search bar only in that case. Without that, the action cannot tell the two states apart.

Right now SearchView tracks whether it is expanded and keeps a listener, a tint view and a back callback. It holds nothing that represents a suggestions drop-down, so it cannot answer whether one is open. The clear-history task in TaskRunnable collapses the view only when it is expanded and its popup is showing, and it needs a public query to ask. I am adding a public field on SearchView for the earlier-searches popup, left null until the first request creates it. Next to it goes isPopupShowing(), which hands off to the popup's own isShowing(). I keep the field public so the code that builds the popup can attach it, and I don't move popup creation into the view itself.

The main edge case is a view whose popup was never made. In that case the null field has to read as not showing. A second case is a popup that was made but never showed, because no history item matched the prefix. Its window is null and it also reads as not showing. Tests should check that isPopupShowing() is false when the field is null, false after a show() that found no match, and true while the window is open. They should also check that clear-history collapses only when the view is both expanded and showing.